If `setTaskListener` is called on a `TaskItemView` after its normal view has been inflated, the new listener never reaches the child view, which keeps the old one (or none). Events then go to a stale handler. Setting the listener should take effect whenever it is called.

Right now `setTaskListener` only stores the listener in the `taskListener` field. The child `normalView` gets its listener exactly once, during inflation, when `normalView.setListener(taskListener)` runs. The existing comment says as much: a later call changes the field but not the child. Any caller that swaps listeners after inflation, or sets one only after the view is built, leaves `normalView` pointing at whatever was there at inflate time, possibly null.

I'll have `setTaskListener` also pass the listener on to `normalView` when it already exists, guarded by a null check because the setter can run before inflation. The inflate-time call stays, so a listener set early is still picked up. I prefer this to making `normalView` read the listener from its parent each time, because `normalView` already has `setListener` and doesn't know about the parent. The comment needs updating to describe both paths. A test should pin down both cases: a listener set before inflation and one set after both end up on `normalView`, and calling the setter before inflation doesn't throw.